The shared field on the audio base activity is called `recognizer`, but it has nothing to do with speech recognition. It holds the app's preference store: the sound toggle, the pinyin setting, daily practice counts, goal completion and quiz high scores. The misleading name makes the practice and quiz screens hard to read and review. Rename it to reflect what it holds, with no change in behaviour.

In this practice screen the field is used in two places. One is the pinyin visibility check, `x()`. The other is the goal logic: it raises the day's count through `H` and `v`, reads `goal_target` from the `SharedPreferences` cast of `h`, and writes `goal_complete` through the editor cast of `i`. None of that is recognition. The field is typed `hg`, which is an unclear name. It is declared and assigned in the audio base activity's onCreate through `hg.w(this)`. I rename it to `prefs` because that is what the call sites use it for. I leave the `hg` type and its method names alone, since renaming those would touch far more code than this readability fix needs.

The field is public and referenced outside its subclasses, so every use has to move together. That covers the sibling practice screen, the quiz screen's high-score reads and writes, the phrase player's sound toggle and icon, the comments in the base class, and the statistics callback that reaches through `activity.prefs.i`. Other references may exist elsewhere, and the compiler will flag them. The goal comparison still uses exact equality, and the keys stay the same, so stored data is untouched. A test should check that finishing a session still increments the count and marks the goal at the target.